The speaking-topic detail screen sets up its toolbar with cryptic one-letter calls (Z, P, r, s, y, x) whose meaning is unclear. The screen should read plainly, with the action bar, up button, title and subtitle configured through the standard, named support action bar API, consistent with other screens.

Right now onCreate in SpeakTopicDetail passes the toolbar to Z, then calls r(true) and s(true) on whatever P() returns. Later it calls y with the speak-topic string resource and x with topicTitle[topicIndex - 1]. Nobody can tell from these names what they do, and they depend on helpers that are probably on the way out. From how they are used, Z installs the toolbar as the action bar, P gets it, r and s turn on home-as-up and show-home, and y and x set the title and subtitle. So I map them straight to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, the same mapping the sibling detail activities use.

Behaviour should not change. The title still comes from R.string.ielts_speak_topic. The subtitle still uses topicIndex - 1, so an index of zero or one beyond the array fails the same way as before. getSupportActionBar is non-null only after setSupportActionBar, and that order stays the same. A simple UI test should confirm that the up arrow appears and that the title and subtitle match the chosen topic.